The cash sale rows misbehave in several ways. Starting a row entry with "." (for example ".5" as a quantity) crashes the screen instead of waiting for the next key. Picking another item rebinds the rows, which changes figures already entered: an amount of 500 no longer reads 500, and the total shifts. On a device whose decimal separator is a comma, the derived quantity or amount comes out as "48,35", which the rest of the sale cannot use. Each row should keep what the salesman entered, accept partial input, and always produce dot-separated figures.

Each row holds two editable fields, txtQty and txtAmount, with a TextWatcher on each. On every text change the watcher reads the entered text and the row's rate and calls a shared calculation. In amount mode it divides the amount by the rate. In quantity mode it multiplies. It formats the result with String.format("%.2f", ...), shows it in the matching label, and writes vamt, vqty and value back into the ModelRecord. The watchers also disable the other field. onBindViewHolder sets both EditTexts from the model, which fires both watchers. It then enables both fields again.

That bind-time firing is the main cause of the drift. In amount mode the model keeps the typed amount in vamt and the rounded quantity in vqty. On rebind, txtQty.setText(vqty) runs the quantity watcher first. That watcher multiplies the rounded quantity by the rate and overwrites vamt with the result. By the time txtAmount is set, getVamt already returns the recomputed figure, not the 500 that was typed. Any later bind, such as the one that happens when an item is picked, can move the figures again. A holder that was typed into for one row and is reused for another also runs these watchers during bind.

Binding should only display the model, never recompute it. I'll add a binding flag on the holder. I'll set it around the two setText calls on the EditTexts and return early from both onTextChanged handlers while it is set. I also considered removing and re-adding the watchers on each bind. They are attached once in the holder's constructor, so a flag is the smaller change and keeps their wiring as it is. With the watchers silent during bind, neither field gets disabled then, but I'll keep enabling both afterwards. A recycled holder may still carry a field that was disabled by earlier typing, and the row keyboard has to open on either field. The bind comment needs rewriting to match.

For "." and similar partial entries, Double.parseDouble throws NumberFormatException. I'll wrap the whole calculation in a try and ignore that exception, so the row stays as it was until the entry parses. "5." parses, so only the truly partial states are skipped. A rate string that will not parse falls into the same catch. An empty string also throws this exception. That case is probably already handled before the call, but it would now be harmless either way.

The comma problem comes from String.format using the default locale. The labels' text is written back into the model as vamt and value, and probably parsed again for the total and the saved sale. I'll pass Locale.US to both format calls so derived figures are always dot-separated. Other places that format figures in the activity probably need the same treatment, and I still need to look at how the activity's totals are computed.

The tests should drive the real row keypad. One should enter "DEL", ".", "5" as a quantity, check that the amount label reads 48.35, and enter an amount of 500 in a second row. It should then pick an item to force a rebind and assert that the amount field still reads "500" and the total stays 548.35. A second test should set the default locale to Germany, type into a row and the activity's keypads, and check that the total appears and that the sale is saved with dot figures. It should restore the default locale afterwards.